The shared utility, transition, toast, HTTP-task and callback APIs that the order pages depend on have been renamed, and the order confirmation screen still calls them by their old names, so it no longer builds with the rest of the app. It needs to be brought in line with the current APIs while behaving as it does now. Layout of the form and tips, guest-name and phone validation, the expired-session close, both order-creation paths and the screen transitions should all stay the same. Otherwise booking through this screen is broken.

The confirmation activity builds the order summary, splits tips on "###" into rows with dividers, and renders each form group with top and bottom dividers and an optional grey extra line. On submit it checks guest names and the contact phone. For booking type 0 it either rejects an expired login or sends a create_order HttpTask. Otherwise it collects choice values and runs a create task. Every one of these steps goes through shared helpers: ViewUtils for dividers, layout params and dp conversion; ToastUtils; ActivityTransition; Validator; GeneralUtil; HttpTask; and a set of task and callback classes. Those helpers now expose different names. The neighbouring activities are already being moved over, with setCenterText, setLeftClickListener, makeToast with durationShort, setResultListener and setFinishListener on HttpTask, and setShowDialog(true). This file has to follow or the build breaks.

The work is mostly mechanical. bindBasicInfo becomes bindOrderInfo. defaultLayoutParams becomes createMatchParentLayoutParams. dip2px becomes dpToPx. backTransition and forwardTransition become slideInFromLeft and slideInFromRight. isMobilePhoneNumber becomes isMobilePhone. HttpTask.create becomes createTask. On the create_order HttpTask, setCallback, setListener and showProgress become setResultListener, setFinishListener and setShowDialog(true), and disableCancel stays, so the request still can't be abandoned halfway. The callback objects take their current names: CallbackAdapter with the same (byte) 0 argument, OrderCreateResponseCallback, and OrderCreateTaskCallback. The non-web path now builds an OrderUpdateTask with the same progress message and order, and it still uses showProgress and addResultCallback because that task class keeps those names. goBack has to become public, probably because the base activity declares it public now. A narrower override would not compile.

Toasts need a judgement call. The old API took a message type, and the new one takes a duration. I map the informational expired-session message to durationShort and the three validation warnings to durationLong. That way warnings stay on screen longer, which seems the closest match to what the types conveyed. The texts themselves are kept verbatim. I considered adding a small compatibility layer that keeps the old names alive. But the other activities already call the new names directly, and two names for the same helper would just drift apart.

GeneralUtil.findChoiceKey becoming findValueByKey needs a careful look. The surrounding comment says each displayed value is mapped back to its key, and the call still passes item.getValue() and the choice data in the same order. The new name reads as if it goes the other direction, so I need to confirm that it really returns the key for a displayed value. If it doesn't, the choice data sent with the order would silently change.

The behaviour around the calls stays as it is. Empty guest names and duplicate names still animate the input and return, and the duplicate check still quotes the text inside the regex. Only the last contactphone entry is kept, and an invalid number still stops creation. An expired session still goes through postCloseEvent, and tips are still cleared before the order is handed to the create task. Empty tip segments are still skipped, but a divider is still added before each one, even the empty ones.

Beyond a clean compile, a test should check that an empty guest name, a repeated name, and a bad phone number each block submission with their toast. It should check that the create_order request shows a non-cancellable dialog and reports through both listeners, and that the local path creates the order and clears the tips. Entering the screen should slide in from the right, and leaving it should slide in from the left.